The shared SwitchObserver, which routes value changes to about eighteen screens by case id, implements a project-local observer interface that takes an untyped value. That means it cannot be handed directly to LiveData, unlike the sibling observer that is moving to the standard lifecycle observer. In the payment-methods branch, preference rows are driven through single-letter calls whose intent is unclear. The points hint also reads an oddly named rate field. I want this observer on the standard lifecycle observer contract, with readable preference handling. Behaviour on every screen must stay exactly as it is.

Right now SwitchObserver holds a target and a caseId and implements ValueObserver. Its onChanged takes Any?. A when on caseId casts the target and the value to the types each case expects, and any id outside 0..17 goes to the UpsellFragment branch. The points case divides result.points, converted to float, by ReferenceHolder.pointsPerDollar2 to build a USD hint. The payment-methods case reconciles card rows against the response through a cache keyed by card id. It toggles the loading and add rows with a call named D, and sets each new row's title, summary and click callback through C, z and the field f. Those names say nothing about what they do. Only the surrounding comments and the arguments passed in make it likely that they control visibility, title, summary and the click listener.

The real need is that ValueObserver is not something LiveData accepts. The sibling ObserverAdapter is being moved to androidx.lifecycle.Observer<T> for the same reason, so these two dispatchers should follow one contract. I am making the class generic in T and implementing Observer<T>, and onChanged now takes t: T. I prefer this to a fixed Observer<Any?> because a call site can then register against a typed LiveData without an adapter, and T can be inferred there. The body does not need new casts. Every branch already casts t explicitly, for example t as QueryState<*>?, and onChanged already suppresses unchecked casts. A wrong pairing of id, target and value will still throw ClassCastException, as the class comment says it should.

In the payment branch I am replacing the unclear calls with the Preference properties they most likely stand for. Visibility becomes isVisible, the title and summary are set as properties, and CaseCallback(22, fragment, card) is assigned to onPreferenceClickListener. The logic stays the same. On Success the loading row is hidden, missing cards get new rows at order 0 that are cached by id, and the add row is visible only when cards.size < 1. Loading shows the loading row and hides the add row. Any other state hides the loading row. For this to compile, CaseCallback has to implement Preference.OnPreferenceClickListener, and I still need to check that. For the points hint I am switching to ReferenceHolder.getPointsPerDollar(). I need to confirm that accessor exists and returns the same rate. The float division stays, so 2500 points at 100 still gives 25.0.

On edge cases, T may well be nullable at some call sites, and the null pass-through in the list cases depends on the existing nullable casts. Those casts do not change. The empty-list first() hazard that the comments describe for cases 0, 2 and 6 is left exactly as it is.

Outside this file, every place that constructs SwitchObserver has to either infer T or give it explicitly, and every place that passes it as a ValueObserver needs to switch to observing with it directly. Once nothing else uses ValueObserver, it can probably be removed, but that needs a search first. The androidx.lifecycle.Observer import has to be added here.

For tests, the payment-methods case is worth fixing in place. Loading should leave the loading row visible and the add row hidden. Success with no cards should show the add row and hide the loading row. Success with cards should hide the add row. A second Success should reuse the cached rows rather than add duplicates, and clicking a row should pass its own card to the callback. The points hint should format 25.0 for 2500 points at a rate of 100. An out-of-range caseId should still reach the UpsellFragment branch.